The filing plausibility screen relies on its own identification check and on a dialog-loading call shape that the rest of the app is moving away from. It should use the shared versions so every screen judges PostIdent identification, and shows the loading dialog, the same way.

Right now the view model wraps loadErrorList and checkIfUserIsIdentified in launchSafeWithLoading. It passes one ProgressExplanationModel built on progress_dialog_filling_plausi through the progressExplanationModelList argument and sets cancelable to true. checkIfUserIsIdentified then hands the repository result to a standalone isPostIdentIdentified helper and ORs that with settingsRepository.postIdentAlwaysIdentified(). Since the loading helper is being reshaped, its list argument becomes explanationList and I stop passing cancelable. I still need to check what the helper now does about cancelling, because the plausibility dialog probably stops being dismissable unless the new default allows it. The identification rule turns into an extension on the identification result, so the logic lives in one place and isn't copied across view models.

The behaviour has to stay the same, including the override where postIdentAlwaysIdentified counts as identified whatever the result says. A test should set userIsPostIdentIdentified for an identified result, for an unidentified result with the setting on, and leave it false when both are off. Other callers of the old helper and the old parameter name need updating too.